The hybrid fragment's accessor for the page's web view is called "shareConfig", yet it returns the page loader's HybridView, not any share configuration. Callers reading it are misled about what they get. The accessor should be named for what it actually returns, and every caller should use that name.

Right now HybridDelegateGroup.getShareConfig() finds the PageLoaderProvider delegate and returns its getPageLoader(). In VipWebFragment both onActivityCreated, which appends the full version id to the user agent, and onBackPressed, which calls goBack when the QCWebView can go back, reach the view through delegate?.shareConfig?.customView. The name has nothing to do with sharing, so I rename the accessor to getPageLoader, which from Kotlin reads as pageLoader. Behaviour stays the same: the same delegate lookup runs, and the same null result comes back when no provider is registered.

I would rather rename than add an alias next to the old name, because that would leave the misleading name in use. Every caller has to move together or the build breaks. That means VipWebFragment, the back button in WebViewTitleBarFragment, the refresh path in DefaultErrorView (which also has a local variable with the old name), and the casts in JsBridgeTest and HybridActivityTest. The existing tests already cover this. They should still cast getPageLoader() to QCWebView, and JsBridgeTest should still check the loaded URL.